The event emitter classes in the screen view model package, such as the visibility/Select emitter, expose only a suspend `run()` method. Callers cannot hand them straight to `launch` the way they can other coroutine blocks. They also emit through `getEventFlow()`, which should now be the `stateFlow12` property. I want each emitter to be launchable directly and to use the current flow.

Right now `EmitVisibilityEvent` wraps a view model, an int and a boolean. Its suspend `run()` builds a `Select` and emits it via `viewModel.getEventFlow()`. That is the same shared flow that carries Move, Update, ResetEvent and OnLoadMoreComplete, so collectors dispatch by type. Because the class is just a plain object with `run()`, call sites have to wrap it in a lambda to launch it. I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, so an instance can be passed directly to `launch`. I'll keep `run()` for existing callers rather than renaming it. The scope argument is ignored because emission needs nothing from it.

The emit target becomes `viewModel.stateFlow12`. This is probably the same shared event flow under a new name, so the Move, Update, Reset and Flag emitters move to it as well, while the unit and refresh signal emitters move to `stateFlow6` and `stateFlow2`. I still need to confirm that `stateFlow12` is the flow the Select collectors subscribe to. A test should launch the emitter and assert that `stateFlow12` receives a `Select` carrying `firstValue` and `flag` unchanged.